When a lookup in MultiLambda returns an outcome other than the three known kinds, the code throws a project-specific UnmatchedBranchException carrying a bare 0. That error should be the standard Kotlin one for an unmatched `when` branch, so callers and tooling recognise it and catch it consistently.

Right now, when `lookup` is neither `SkippedClass` nor `UnresolvedClass`, and the earlier branches don't match either, MultiLambda throws `UnmatchedBranchException(0)` from `errors`. The comment says any outcome other than the three known ones should throw. The integer argument carries no meaning that I can see. Kotlin code that reaches an exhaustive `when` with no matching branch raises `kotlin.NoWhenBranchMatchedException`, so the project-specific type doesn't line up with what callers would expect. I'm switching the import and the throw to `NoWhenBranchMatchedException` with no arguments. I'm not adding a message, because the comment already documents why this happens.

The fallback itself stays the same: `UnresolvedClass` still goes to binary-name loading, as in kind 4. Other files probably reference `UnmatchedBranchException` too, and the accompanying changes elsewhere should retarget or remove those uses. Before deleting the class, I need to check for anything that catches it by type. A test should feed in an unknown lookup subtype and assert that a `NoWhenBranchMatchedException` comes out.